Other parts of the app have no way to ask the session what is selected. Tool-bar flows, such as style tiles and route fitting, need the current selection or its first markable element to start on. Also, starting a page flow does not actually load it with the item it was started on.

Today ActiveSession holds a private `selection` collection but has no public way to read it. `startFlow` only records `flow` and `flowItem` and does nothing to the flow itself. A tool-bar button, through ToolbarButtonHandler, calls `startFlow(flow, item)` with either a specific item or null. The flow therefore never learns what it was started on. I'll add `getSelection`, which returns a copy in a new ArrayList so callers can't change the session's own state. I'll also add `getSelectedItem`, which returns the first selected element that is a Mark, or null. AppContext3 can then filter the selection down to Sized nodes for fitting.

In `startFlow` I'll call `reload(item, null)` only when the object really is a PageFlow. The parameter stays typed as Object, so the instanceof guard is needed. I still need to check what `reload` does with a null item and with the null second argument. A test should check that `getSelection` returns a copy, that `getSelectedItem` skips elements that aren't Marks, and that starting a PageFlow reloads it with the item it was given.